Many lambda and action classes, including CalendarActionHandler, return the unit value by reading a field off an oddly named class, d2.y_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. The name says nothing about what is returned and hides that these handlers simply return nothing meaningful. Every such return should use the standard Unit singleton directly, with behaviour left unchanged, so that the code reads clearly and no longer depends on that indirection for a constant.

In CalendarActionHandler the switch in a() handles cases 0 through 6. Cases 0, 1, 2, 3, 5 and the branch that dismisses the sheet and pushes a Reschedule entry all end by returning d2.y_2.a. Case 4 returns the result of AgendaStore.addActivityRange instead. Another class named y_2 assigns the same d2.y_2.a to a local declared as kotlin.Unit, so that field holds a Unit and is probably just kotlin.Unit.INSTANCE under another name. The cause is readability only: the unclear name carries a well-known constant.

I am replacing each Unit return with kotlin.Unit.INSTANCE in place. I am not adding a shared local or a helper. The same replacement runs through many classes: CategoryPickerBody, NoOpAction, DateSetterAction, the composable content classes, the action thunks, and the y_2 class itself, whose local unit variable now takes kotlin.Unit.INSTANCE directly. Applying the same one-token change everywhere keeps each file's edit trivial and keeps the files consistent. Case 4 stays as it is, because it returns a store result and not Unit. The comments and the performAction calls that wrap cases 4 and 6 in a new handler with ErrorHandler(16) also stay untouched.

One thing still needs a look. d2.y_2 may hold more than this field, so I will search for any remaining d2.y_2.a references across the project before deciding whether it can go. A test should pin down that each handler case still returns Unit, that case 4 still returns whatever addActivityRange returns, and that the side effects still happen in the same order: addLogSheet, openLogEntry, and dismissSheet followed by adding to sheetStack.